The names in the personal-details screen and the shared preferences helper are misleading. "Conversion" is used where "conversation" is meant. One setter says "PorId" where "ProId" is meant. The blacklist getter and setter are called "BlackId" but store a boolean flag. In the activity, the list of products is named like a single bean, the single bean has a stray "1" suffix, a FrameLayout is called imageView, and callback results are called user. The names should say what each thing holds, with behaviour unchanged, so readers stop being misled and so the same mix-ups don't spread.

Right now PersonalDetailsActivity holds a `List<ProListBean.ProListBean2>` in a field named proListBean. The single ProListBean2 read from the intent extra "proListBean" lives in proListBean1. The clickable frame found by R.id.fl_img is named imageView even though it is a FrameLayout. Every HTTP callback names its ProListBean argument user, including the product-list one that does proListBean.clear() and addAll(user.pro_list). In follow(), the request type sits in a local called t. In the listener setup, the blacklist flag is read twice through SPUtils.getBlackId: once to set switch_lahei, and once into a local blackId that nothing in that block goes on to use.

The root of the confusion is SPUtils. Its conversation cache methods are spelled "Conversion" throughout. One of them is saveConversionPorId, with the letters swapped. The job setter is saveConversionJob but its getter is getConversionUserJob, so the pair doesn't match. saveBlackId/getBlackId store and return a boolean under "black_" + userId, and no id is involved. These names leak into every caller, so renaming only in the activity would leave the real problem in place.

I'm doing pure renames and deliberately not changing the preference keys. The keys "head_photo_", "nick_name_", "user_job_", "user_id_", "pro_id_" and "black_" stay exactly as they are. Values already written on devices keep being read the same way, and no migration is needed. The new method names are:
- saveConversationHeadPhoto, saveConversationNickName and getConversationNickName
- saveConversationUserDuties
- saveConversationUserJob paired with getConversationUserJob
- saveConversationUserId and saveConversationProId
- saveBlack, with isBlack as the boolean-style getter

In the activity, the list becomes proList and the single bean takes the freed name proListBean. That bean is the one from the intent, which matches the extra key. The FrameLayout becomes fl_img to match its view id. Callback arguments become result, and t becomes type. I'm also dropping the unused blackId local, since it is just a second preference read with no effect.

The easy place to slip is the name swap between proListBean and proList. Every use of the old list field has to move to proList: the adapter construction, the clear/addAll in onSuccess, and the item-click lambda that does get(position - 1) for positions past the header. Only the intent assignment moves to proListBean. If one list use were left pointing at proListBean, it would now hit a ProListBean2 and fail to compile, so the compiler will catch this. The item-click offset of 1 for the header view stays the same.

Other callers need the same renames. ParticularsPageActivity calls saveConversionPorId and saveConversionUserId in its send handler, and has its own FrameLayout named imageView that I'll rename to fl_img for consistency. MyFragment uses five of the conversation setters. The rules test uses the nickname, job and black methods. While in ParticularsPageActivity, getProductInfo names its outer map req_bd and its inner map map, which is backwards. I'll name the outer one params and the inner one req_bd, as the other requests in this activity do, and keep the nesting under "req_bd" identical. Anything else in the project that calls the old SPUtils names will probably break the build and needs a search.

For the test, I want the existing SPUtils round trip kept under the new names:
- storing a nickname and job for one mobile number reads back as "张三|律师|true" with isBlack
- an untouched number reads back as empty strings and false
- saveBlack with false makes isBlack return false again

That pins down that the keys didn't move during the rename.